The visitor information screen no longer builds. The SDK has dropped its repackaged copies of third-party libraries in favour of the real ones, and renamed several of its own helpers: the base activity's title-bar methods, the request callback methods, the session-state check, the email check, the dp conversion utility and the context holder's package. This activity still calls the old names everywhere. It needs to compile against the reworked SDK. Its behaviour must not change: the same routing, loading indicators, validation and dropdown placement. The chat service has already been moved over.

This activity is the entry screen before a chat. It sets its layout and title through the base activity and wires a back handler that returns to ChatActivity when fromTrafficService is set. If a session already exists, it goes straight to ChatActivity. Otherwise it chains requests through RequestApi: company info, then visitor lookup or save, then company config, then the online session. Each step uses an anonymous ApiCallback with doSuccessCallback, doFailureCallback and doFinishCallback. It also posts HideLoadingEvent through the SDK's bundled EventBus and sizes the topic dropdown with the picture selector's DensityUtils.

Almost none of those names exist anymore. ChatService already uses okhttp3, org.greenrobot.eventbus and the real Glide and ORMLite, and its callbacks override onSuccess and onFailure. The new RequestApi returns typed ApiCall objects. AudioFileUtil has been rewritten and ContextHolder now lives under chatview.common. The cause is purely mechanical. This file was left on the old API surface, so the job is to follow each rename rather than redesign anything.

The mapping is one to one. setTitleBarView becomes setContentLayout, with the same layout and formatted title. setTitleBarLeft becomes setBackListener. currentActivity becomes instance. hasSessionId becomes isChatting. EmailValidator.isValid becomes isValidEmail. DensityUtils.dp2px becomes DisplayUtil.dp2px, still with 45. The callback trio becomes onSuccess, onFailure and onFinish. I could also move these callbacks to the generic ApiCallback with typed onSuccess, as ChatService does, and drop the casts. I keep the raw ApiCallback with onSuccess(Object) and the existing casts instead. A raw anonymous class overriding the erased signature still compiles. It also keeps this step a rename, so it is easy to check against the old behaviour. Typing the callbacks can come later, one at a time.

A few spots need care. One success handler in loadVisitorThenConfig is declared final; that stays legal with the new name. Several callbacks override no finish method, among them the visitor lookup in onCreate. That only compiles if ApiCallback still gives onFinish a default body, which I need to confirm. I also need to confirm that isChatting means the same as hasSessionId did. If it also checks something like sessionActive or sessionClosed rather than just a stored room, the shortcut to ChatActivity could fire in different cases. The instance rename must match the field's declaration and anything else that reads it, probably the base activity or the other screens that close this one. The greenrobot EventBus must deliver HideLoadingEvent to the same subscribers, which means those subscribers have moved to its Subscribe annotation too. That also needs a look.

Nothing else in the logic changes. The comments about routing reading the stored config even on failure, loading appearing only after a successful visitor save, and the root layout becoming visible late all describe behaviour I leave alone. The Chinese comments and the email error text stay as they are.

For verification, the activity must first compile against the new SDK. After that I want checks that pin down behaviour. With a stored session and fromTrafficService false, the screen opens ChatActivity and finishes. With fromTrafficService true, back returns to ChatActivity. A missing visitor id triggers getVisitor, and an existing one goes to loadVisitorThenConfig. Loading hides after the config request finishes and HideLoadingEvent still reaches its listeners. An invalid email sets the error on emailEdit and stops submission. The topic dropdown still opens 45dp lower and matches topicContainer's width.